In the collage editor activity, two methods use parameter and loop-variable names that hide what they are. `layoutCollViews` takes its list of slot views as `imageViews`, even though it lays out slots by their `CollagePiece` geometry. The bitmap-rendering helper takes its varargs as `iv` and loops with `civ`, which reads like a typo. I want these renamed to clear, descriptive names so the layout and decoding code is easier to read and review. Behaviour must stay exactly the same.

Today `layoutCollViews` clears the `outer` RelativeLayout and sizes it to a square of side `screenWidth - margin * 2`, inset by `margin` on every side. It then walks the list it receives and builds layout params from each view's `piece` width and height. The list holds `CollMyView` slots, not images, so `imageViews` misleads anyone reading how the collage frame is built. In `renderBitmap`, `iv` and `civ` are terse and differ by one letter. The loop decodes the first non-null view's image using its `piece.rect` and `piece.imageUri`, so the names matter for following it.

I'm doing a pure rename: `imageViews` becomes `slotViews`, `iv` becomes `views`, and `civ` becomes `view`. I considered wider cleanup, such as fixing the odd indentation around the `bmp != null` branch or the `break` after the first non-null element. That would mix behavioural risk into a readability change, so I'm leaving it alone. The `targetView` assignment, the `DENSITY_XHIGH` branch choosing rect size or `max`, the `rotateBitmap` call, and clearing `isSelecting` on failure all keep their logic and only change the identifier.

One thing to check is that `view` in `renderBitmap` doesn't shadow anything used inside that method. This is probably an inner task class, and an enclosing field or import named `view` could be shadowed. Within the loop body, `view` is touched only as `view.piece`, `view.isSelecting` and the value assigned to `targetView`, so the local is what's intended. Parameter names in Java aren't part of the method signature, so callers of `layoutCollViews` and `renderBitmap` need no changes. No other file has to change.

Testing just needs to confirm unchanged behaviour. Laying out a set of slots should still place each at its piece's size inside the inset square. Rendering with an empty array should still return null. A slot whose image fails to decode should still end with `isSelecting` false and a null result. A successful decode should still return the rotated bitmap.